The token renewal test in AuthControllerTest does not prove what it claims. It compares two `getToken` results, but the first call may already have renewed the token. The test should show that the token stored at login is expired and gets replaced on access by a fresh, unexpired one.

Right now the test sets `accessTokenLifetimeSeconds` to 0, signs in, and hands the auth code to `handleAuthCode`. It sleeps briefly and calls `getToken` to get `first`. It then raises the lifetime to 3600, calls `getToken` again, and asserts the two access tokens differ. The weak point is `first`. Because the stored token is already past its lifetime, that first `getToken` probably triggers a renewal itself. So `first` is likely not the login token, and the test never checks that the login token was expired at all.

I'll capture the login token straight from the token store instead: `AccountManagerTokenStore.create(app, null).getAccessToken("CidaasProviderKey")`, read right after `handleAuthCode` and before any `getToken` call. This avoids touching the controller path and gives the baseline as it was persisted. The assertions should pin down four things: the login token `isExpired`, the renewed token's access token differs from it, the renewed token is not expired, and a further `getToken` returns the same renewed access token rather than refreshing again.